The WeChat login test for QuickLoginActivity only checks the case where a WeChat identity is present. It never checks what a user sees when tapping the WeChat button with no WeChat client available. That toast, "未安装微信客户端!", should be checked too, so the failure path is guarded against regressions.

Today j30_wechatLoginBindsAPhoneOnceThenLogsInStraightAway sets the sharesdk.openid and sharesdk.nickname system properties before opening QuickLoginActivity. It then clicks R.id.iv_wechat_login and follows the bind-phone flow. With those properties set first, the test can never reach the branch where no WeChat identity exists. So the "未安装微信客户端!" toast goes unverified.

The cheapest way to cover it is inside this test rather than in a new one. I open the quick login screen before the properties are set, tap the WeChat button once, and assert the latest toast text via ShadowToast. Then I set the properties and tap again on the same activity to continue the existing flow. That means moving the quickLogin() call up, so the later clicks reuse the same quick instance. One thing to check is that the first tap starts no activity. Otherwise the later peekNextStartedActivity check could pick up the wrong one. I also assume the properties are read at click time rather than when the activity is created. That probably holds, and the second tap succeeding will confirm it.